The home tab test in HomeTabsTest is flaky. It reads the resource and wrong-answer bar charts right after the pie chart and knowledge-point list are filled, but those charts may not have loaded yet. It should wait until every chart it checks has data, so the test passes reliably.

Today the test waits only until the pie chart has centre text and the knowledge-point ListView's adapter has at least one item. It then asserts the bar values of resource_bar_chart, and probably also of wrong_bar_chart. The bar charts are probably filled by their own requests or callbacks. Nothing guarantees they finish before the pie and the list, so the bar assertions can read an empty chart and fail at random. The fix is to extend the same waitFor condition so it also requires resource_bar_chart and wrong_bar_chart to return non-null getData().

I cast each view to Chart<?> and look it up inside the lambda. That way I don't need to know the concrete bar chart class, and a late-bound view is still found. I'm choosing this over adding a sleep or a second waitFor because a single condition keeps every readiness check in one place. Data that is non-null but still empty could slip through, but the existing bar assertions would catch that.